Several music screens each build the same media-scanner and unmount listener filter by hand: scanner started, scanner finished, media unmounted, with the file: scheme. This copy-pasting invites drift. I want one shared way to register that listener, so every screen stays identical and future fixes land in one place.

Right now FavoriteMusicFragment's show path builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED, adds the "file" data scheme, and registers mScanListener through mActivity. MusicTrackFragment and MusicPlaylistAddSongsFragment do exactly the same. The file scheme is the subtle part: these broadcasts carry file: URIs, so dropping it would make the filter match nothing. Only some of the copies explain this in a comment. All three extend MusicSubFragment, so the base class is the natural home for a protected helper. A static utility would also work, but it would need the activity passed in for no gain.

The helper calls getActivity() where the callers use mActivity. I expect these are the same object during show, but I still need to confirm that. IntentFilter stays imported here because the track-list filter still uses it. Pairing with unregister in onHide is unaffected. A test should check that the scan listener still receives a file: ACTION_MEDIA_SCANNER_FINISHED broadcast after show.